The action-bar refresh spinner on this player screen is driven by calls with unclear one-letter names, so nobody can tell what they do or trust them. The spinner should visibly appear while loading and clear afterwards, through clear, standard support-library calls.

Right now, the start path checks `refreshMenuItem`. If the item exists, it calls `android.support.v4.view.g.b(refreshMenuItem)` and clears `startProgressWhenReady`. If not, it sets the flag so `onCreateOptionsMenu` can replay the request later. The stop path calls `g.a(refreshMenuItem)` when the item exists, and the pending request is dropped as well. Nothing about `g`, `a` or `b` says which view they set or clear. I'll use `MenuItemCompat.setActionView`: give it `R.layout.actionbar_indeterminate_progress` to start and `null` to stop. That states the intent plainly. I stay on the compat class rather than `MenuItem.setActionView` directly, so behaviour probably stays consistent on older platforms. I keep the calls inline, matching the sibling radio activities, rather than adding a shared helper.

The null-item branch and the pending-flag handling stay as they are. I still need to confirm that the `actionbar_indeterminate_progress` layout exists. The other activities get the same replacement, and some also get readable `AlertDialog.Builder` chains. A test should pin down four cases. Start with a menu item: the action view is the progress layout. Stop: the action view is null. Start before the menu exists: the item is untouched and the spinner appears once the menu is created. Stop before the menu exists: the pending request is cancelled.